The asset interceptor still reads its URL-pattern flag through the old `app.contract.AdsSettings` entry point. That keeps a compatibility alias alive in the flag store. Callers should read flags through the flags package's settings directly, so the alias can go without changing which requests get intercepted.

Right now `GmsAssetInterceptor.m` intercepts only when `request.b` is 0 and `request.c` fully matches the string held under `we.M3`. It reads that string through `app.contract.AdsSettings.instance.flags.a(...)`. Every other request goes to `super.m`. The store in the flags-side `AdsSettings` keeps an `a(se)` method only as a second name for `get(se)`, and its comment says so: it exists for the app.contract callers. `get` returns the stored value, or falls back to `flag.b` when none is stored.

I could keep the alias and only swap the import, but then the old name stays in use. Instead I'll point this class at `flags.AdsSettings` and call `INSTANCE.flagStore.get(we.M3)` directly, then drop `a`. Since `a` only forwarded to `get`, the match condition and the fallback should behave exactly as before. Other users of `a` or of the app.contract class still need a look and probably need the same switch. A test should pin down three things: `b == 0` with a matching `c` is intercepted, a non-matching `c` or a nonzero `b` falls through to the parent, and an unset `M3` uses the flag's default.